The group transaction list screen gets its view model through the plain viewModels() delegate. That only works if the view model can be built with no arguments beyond the usual ones, and it now needs a SavedStateHandle and the app database. The screen has to keep opening and keep surviving configuration changes with those dependencies supplied.

Right now GroupsAllTransactionsActivity declares its GroupsAllTransactionsVM with a bare viewModels(), which falls back to the default factory. Once the constructor takes the application, a SavedStateHandle and a WalnutDatabase instance, the default factory probably cannot build it and the screen fails when the property is first read. I want to keep the activity-scoped delegate so the instance still survives configuration changes. So I give viewModels a viewModelFactory with an initializer that passes application, createSavedStateHandle() and WalnutDatabase.getInstance(application). I prefer this to a hand-written ViewModelProvider.Factory class because the same pattern is going into the other group screens, including TxnSplitEditActivity with the same three arguments, and it keeps each screen's wiring in one readable place.

Calling createSavedStateHandle() inside the initializer ties the handle to the activity's saved state and intent extras. That matters if the view model reads its group id from there. I still need to check that every call site constructing GroupsAllTransactionsVM matches the new signature. A test should launch the activity, rotate it, and confirm the same view model instance is kept and that it gets a usable database.